The follow and unfollow helpers in the search result list activity carry an unexplained "3" suffix: followUser3, unfollowUser3, followStock3, unfollowStock3, followBasket3 and unfollowBasket3. The suffix says nothing about what the methods do. The public static wrappers that delegate to them are already named plainly (followUser, unfollowStock and so on), so the two layers don't line up, and the code is harder to read and search. The private instance methods should take the plain names. Behavior must stay exactly the same.

The activity exposes six public static helpers: followBasket, followStock, followUser, unfollowBasket, unfollowStock and unfollowUser. Each takes the activity and an entity and calls a private instance method of the same name plus a trailing "3". Every private method follows one pattern. It copies its argument into a final local, creates a LoadingWindow on SearchResultListActivity.this, shows it, and sends a request. Both callbacks get that window, and for errors the callbacks are listener classes such as FollowErrorListener2 or SearchResultListActivityUnfollowStockErrorListener. The doc comment over followUser3 describes this modal-window pattern and says the argument must not be null. None of that depends on the method name.

The suffix looks like a leftover with no meaning today. The need is readability: someone reading a static helper should land on an instance method with the same name. A reader should not have to wonder whether a "1" or "2" variant exists somewhere.

I could instead inline the private bodies into the static helpers, or drop the helpers and make the instance methods public. Both change the class's surface, and the helpers are probably called from listener classes or adapters outside the activity. A pure rename keeps every signature and visibility the same, so it carries the least risk.

Java resolves the shared names without trouble. The static method takes two parameters, (SearchResultListActivity, Basket), and the instance method takes one, (Basket). These are distinct overloads, and `activity.followBasket(basket)` with one argument binds to the private instance method. The one trap would be an overload that resolves back to the static method and recurses, but the parameter counts differ, so that can't happen. The new names must not clash with any other same-arity method in the class or in BaseActivity. I still need to check BaseActivity for any followUser(User)-style method that the private one would shadow or conflict with. Private methods don't override, but identical signatures would still be confusing.

Because the methods are private, only code inside this class can call them by the old names. I need to search the file for any remaining followUser3-style calls, such as a click handler that calls them directly, and update those too. Listener classes outside the activity can't call them, so the project should compile once every static wrapper points at the renamed method.

No test is needed for a rename. If the helpers already have coverage, a check worth having is that calling the static followStock with a stock shows one LoadingWindow and sends one request. That result should be identical before and after the rename, which rules out any accidental recursion between the two overloads.